The callback interface behind every `mCardChangeListener` field is called `LifecycleListener`. That name hides what it is for: it reports card and video play events, such as updating play counts, and has nothing to do with Android lifecycle. The interface should carry a name that matches this job, used the same way across all players, adapters and views.

In this activity, `mCardChangeListener` is typed as `LifecycleListener` and set to an `AlbumPlayerListener`. The same type is used by `VideoPlayerActivity`, whose comment says the callback updates the play count in the data center. It is also used by `VideoPlayerLayout`, `AlbumDetailSmallAdapter`, `ItemAlbumDetailSmallVideo`, `HotVideoActivity`, one fragment and several layouts. Every field and setter already says "card change", so only the type name disagrees. The fix is a rename to `CardChangeListener` and nothing else. I keep the method signatures and the field names as they are.

I could leave the interface as it is and add an alias subtype, but Java has no type aliases, and a second interface would split the implementers. A straight rename is cleaner. The interface file needs renaming, and so do every implementer (`AlbumPlayerListener`, the hot video, subscription, recommend and collect callbacks) and every import. Any caller I miss will fail to compile, so a full build is the test. Behaviour should not change, because no logic changes.